RefreshViewModel still refers to the empty-list singleton by an unclear name, C1.u_2.d. It uses it for the filter's initial value and again when reset() restores the filter. Other parts of the app now use the standard Kotlin empty collections. This class should match them, so that an empty filter means the same value everywhere and reads plainly.

At present the filter state is created with L.b_2.o(C1.u_2.d). reset() stores C1.u_2.d back into filter after it clears selection and cache. Nothing about that name says it is an empty list, beyond how it is used. Other classes are moving their empty values to kotlin.collections.EmptyList.INSTANCE and EmptySet.INSTANCE. Those include the heard-chord sequence in AppComposables, CollectionUtils and ComposeUiUtils. I want the filter to hold the same shared instance, so that an empty filter here and an empty sequence elsewhere are the same kind of value.

The change touches two places: the field initializer and the local in reset(). I am not adding a new List allocation, because the other call sites use the singleton and anything that compares by identity probably expects it. Later, C1.u_2 may have no users left, but that still needs a check across the project. A test should confirm that filter starts as an empty list. It should also confirm that after reset() the filter is that same empty list, while selection is null and cache is empty.